The DAO implementations give their bulk write methods type-suffixed names, such as insertArray, insertList and updateList. Callers must choose a name by the argument's type. The bulk operations should share plain names (insert, update, delete) and be overloaded on array versus list, so call sites read the same for every entity.

In PromotionExceptionDaoImpl, insertArray takes varargs SmpromotionException and returns long[]. insertList takes a List and returns List<Long>. updateList returns an int total. All three are marked @Override, so the names come from the PromotionExceptionDao interface. The interface probably has to be renamed in step, or these methods stop overriding and the class fails to compile. Other DAOs, including SkuBatch, RoleMenu, ReuploadData, PosCategorySku, SyncLog and SaleDetail, get the same rename. That keeps the naming consistent across the project.

Overloading is fine here because the varargs and List parameters have different types, so Java picks unambiguously. The one catch is that a List passed to an insert(X...) overload on a plain entity type won't match. Still, every caller of the old names needs to be found and switched. Any other insert or update overloads on this interface that take a single entity should also be checked for clashes. The method bodies and transaction handling stay untouched. A compile check plus a round-trip insert and update test for array and list forms would pin down the behaviour.